The news tab hardcodes the HTTP port as the bare literal 80 in each of its three network requests: the news list, the banner list and each banner image. Sibling tab views are moving their magic numbers, such as message IDs and task types, to shared named values. The news tab should do the same, so that the port is defined once and means the same thing everywhere. Behaviour must not change. All three requests should still go out on the same port, with the same URLs and request IDs.

Right now TabNewsView builds three NetTasks through NetUtils.getInstance().obtainTask. One is in the news request, one in requestBannerList, and one in the per-banner image request. Each passes the literal 80 as the port, next to its own REQ_ID constant and the same trailing arguments 1 and 0. The literal is duplicated and says nothing about what it is. The other tab views are being moved onto the shared Constants class for their message and task-type numbers, so this file is the natural place to do the same with the port.

I'll import com.tencent.constant.Constants and pass its HTTP port constant in all three calls. I considered a private static port field in this class, but a file-local field would only move the duplication into every view that talks to the network. The shared class already collects these numbers, so it's the better home. I'm leaving the URLs alone, including the "%s" page placeholder that passes through unformatted, and leaving the REQ_ID values and the 1 and 0 arguments alone. Turning those into constants is a separate step.

The one real risk is the value. The port constant has to equal 80, or every request quietly changes where it connects. I'll check that definition in Constants before relying on it. Other views that still pass 80 to obtainTask are worth a look so they can switch over too. A test only needs to confirm that the three tasks still reach the agent with port 80 and their original request IDs.